The watch-bridged items controller depends on the NotificationBridgerService class directly, only so it can aim the default content-intent PendingIntent at that service. This compile-time tie between the controller and the service package should be cut. The intent must still reach the same service with the same behaviour.

At the moment, WatchBridgedItemsController builds a default service intent for bridged items. It gives the intent a data URI built from the getContentIntentId pieces, then calls setClass with dataMapToStreamItemConverter.context and NotificationBridgerService.class. The result is wrapped with SaferPendingIntent.getService$ar$ds using flags 335544320. The service class is used only in this spot, and that is the sole reason for the import. That makes the controller's package depend on the service package at compile time. I plan to switch to setClassName with the same context and the service's fully qualified name as a string. The component that gets resolved is the same, and the import can go.

The risk is that a string name gives no compile-time check. If the service is renamed or moved, the intent will quietly miss it. The service's manifest declaration should be checked to see that it still matches this name. A test should check that the PendingIntent's component names the NotificationBridgerService class and the context's package, and that the data URI and flags stay the same.